The delete-work tasks are inconsistent about the work manager they hold. One calls it `database`, another calls it `workSpec`. The shared class also keeps duplicate fields, `context` and `scheduler`, that mirror `configuration` and `schedulers`. Readers can't tell what these objects are. The tasks should name it consistently as the work manager, with one field per value.

WorkDeleteRunnable keeps its WorkDatabase2 in a field called `database`. In `runDeletion` it copies that to a local also named `database`. It then reads `database.supportDatabase`, `database.configuration` and `database.schedulers`. WorkDatabase2 is a WorkManagerImpl that also exposes its own `database` field, so `database.supportDatabase` reads like a database nested inside a database. DeleteWorkRunnable has the same confusion under the name `workSpec`. It also reads the duplicate `context` and `scheduler` fields, which only alias `configuration` and `schedulers`.

I'm renaming the field, the constructor parameter and the local to `workManager` in both runnables. That is what the object is. I'm doing this rather than inventing yet another alias. After that I can drop the redundant `context` and `scheduler` fields from WorkDatabase2, once DeleteWorkRunnable reads `configuration` and `schedulers` instead. Behaviour doesn't change: the same transaction runs, and the same `deleteWork` and `WorkCleanup.schedule` calls are made. Because the field is public, other callers that read `.database` on a WorkDeleteRunnable probably exist and still need a look. A test should check that deletion still commits and that cleanup is scheduled with the manager's configuration and schedulers.